The content request type that every URL-scheme handler works with is called ContentRequest2. The name says nothing about what the request is. It reads like a leftover second version, and it makes the handler signatures hard to follow. The type should carry a descriptive name that says it is a request for web content. All of the URL handlers should use that name consistently, with no change in behaviour.

DefaultUrlSchemeContentRequestHandler implements ContentRequestHandler parameterised on ContentRequest2. Both handle and canHandle take that type. handle reads contentRequest.kgoUrl, opens the URL string in ExternalBrowser, and reports the request as handled. canHandle checks that the parameter is not null and sets canHandle to true. The problem is the name alone: "ContentRequest2" tells a reader nothing. Since the type is being renamed to WebContentRequest across the project, this handler has to follow. Otherwise it stops compiling against the generic interface. So I swap the import, the type argument and the two parameter types, and leave the method bodies untouched.

The sibling handlers all need the same update: data, kgonative, webcal, web-content http and plugin http. That includes the references the rename also reaches: Origin.MENU, copy$default, and the Function1 and Function2 fields typed on the request. Other users of the type, such as the code that registers handlers, probably need a look as well. No test should need new assertions beyond compiling. The existing handler tests should keep showing the same results: the default handler still accepts everything and opens the external browser.